Files that use RxJava's Observable should all refer to it through the same file-local import alias instead of the bare Observable name. The ad source holder is being moved to that alias, and this replay helper should follow, so the codebase stays consistent. Nothing about how the class subscribes, replaces or adds sources should change; only how the type is referenced.

ReplayObservable extends RxJava's Observable and forwards every observer to an internal PublishSubject. subscribeTo pushes a source's items into that subject and keeps the disposable in disposables. resubscribe clears the earlier sources first. setSource and addSource accept an Observable of a subtype and widen it with map { it }. Every use of the RxJava type is the bare imported Observable: the supertype and the four parameter types. AdSourceHolder is switching to an aliased import of io.reactivex.Observable, and I want this file to use the same alias so both files refer to the type the same way. The alias name is unclear to me, but matching it across files matters more than what it is called.

The change is purely a rename at the import. I alias the import and update the supertype and the parameter types of subscribeTo, resubscribe, setSource and addSource. I leave the class name ReplayObservable alone because it is our own identifier, not the imported type, and the KDoc links to [resubscribe] and [observable] do not point at the type. The map { it } results still infer as the aliased type, so the calls into subscribeTo and resubscribe type-check as before. Callers outside the file see the same io.reactivex.Observable, so their code needs no change. The remaining check is that the project compiles and that existing tests still show resubscribe dropping earlier sources while addSource keeps them.